When the plate rank list starts a second request before the first one has answered, for example by switching between the profit and loss rankings quickly or refreshing again, only the first answer is displayed and the later one is thrown away. The list can then show the wrong ranking. Every outstanding request's answer should still reach the screen, with the newest one shown last.

Right now a single AtomicBoolean, responsed, gates the observer. loadData sets it to false, and the data handler returns early if it is true. Otherwise the handler sets it back to true before drawing the items. That works for one request at a time. With two requests in flight, the first model flips the flag to true and the second model is dropped. If the user switched currentRank between the calls, the screen keeps the stale ranking. A boolean cannot tell "one still pending" from "none pending", so I want a counter of requests started by loadData that have not answered yet. loadData increments it. The data handler decrements it and sets the flag to true only when the count reaches zero. showError also decrements, so a failed request does not leave the count stuck above zero. Both decrements stop at zero, so a stray callback cannot push the count negative.

The counter is a plain int. That is probably fine if these callbacks all run on the main thread, but it still needs a check. The error path should also be checked: it decrements the count but may not update responsed. A test should start two loads, deliver two models, and expect both to be applied. It should also cover one load that errors followed by one that succeeds.